Audio records read back from the local database come with wrong info dates. A stored timestamp can come back truncated or garbled, so dates show incorrectly. The date stored in the infoDate column should come back unchanged when an audio record is loaded.

When AudioTable builds an audio object from a cursor, it reads the infoDate column with getInt and then casts the result to long for setInfoDate. The setter takes a long, and the value is probably a millisecond timestamp. Those values are far larger than a 32-bit int can hold, so getInt truncates them before the cast, and the widening cast cannot recover the lost high bits. The result is a wrong or even negative date.

The fix is to read the column with getLong and pass that straight to setInfoDate. Keeping the cast adds nothing once the read is already a long. The other columns read alongside it, such as seq and isValid, look like small flags or counters, so getInt should be fine for them. It is still worth checking how infoDate is written, to confirm a full long goes into the table. A test should insert a record whose infoDate exceeds Integer.MAX_VALUE, read it back through this method and assert the exact value.